The activity injection base still types the shared application graph as the old container class from the `di` package. Elsewhere, the graph that activity components expose now lives in `app.di`: the view-model component builder and the injecting base of the "All plants" fragment already take it from there. Every activity branch reads `component.container` into a variable of the old type, so these branches no longer agree with the rest of the graph code. Each screen should read its preferences, billing, colour and font members from the same graph type everywhere, so that it builds and every screen is still injected.

Today every branch of the injection switch in GeneratedActivityBase works the same way. It casts `this` to the concrete activity and casts `hiltComponent` to `AppComponent`. It then reads `component.container` into a local typed as `AppContainer`, imported from `di`. From that local it pulls `clientConfigProvider`, `colorManagerProvider` and `fontLoaderProvider`, assigns `lsPrefs`, and goes on to `verifyContext`. The comment above the first branch asks new branches to keep this shape. I want to keep it exactly and change only the type the branches name.

The need comes from the graph type moving into `app.di`. The new `ViewModelComponentBuilder` and the fragment base `ChillAdapterListener` both hold the graph as `AppComponent2`. The fragment base gets it from `FeatureComponent.container` and reads `clientConfigProvider` from it just as the activities do. `AppComponent.container` probably now has that same type. If so, assigning it to an `AppContainer` local no longer compiles. And if `di.AppContainer` goes away, the import alone breaks the file. So the import has to switch to `app.di.AppComponent2`, and every local declaration has to follow.

I could cut the local out and read `component.container.clientConfigProvider` inline in each branch. That would drop the type name entirely. But it would break the documented shape, and it would make every branch dereference the field four or more times. I could also keep `AppContainer` as a thin subclass or wrapper so this file stays untouched. Java has no type alias, though, and a second class would either duplicate the providers or sit as dead indirection beside the real graph. Renaming the declared type in place is the smallest change that leaves each branch's behaviour readable and the same.

The main edge case is coverage. There are roughly thirty branches: categories, chat, every collection and detail screen, explore, filter, matches, IAP, language, light meter, the loading screens, news and others. Some have a blank line between the component cast and the container read, and some do not, so a pattern-based edit could miss one. A missed branch fails to compile, which at least makes the slip visible. I also need to confirm that the new graph type still exposes `clientConfigProvider`, `colorManagerProvider` and `fontLoaderProvider` under those exact names. Any branch that reads further providers past the first few lines also needs a look. The casts to `LsPreferences`, `ColorManager` and `FontLoader` stay as they are, and so does each screen's own injection logic.

Outside this file, the declaration of `container` on `AppComponent` should probably be typed as the new graph. Any remaining importers of `di.AppContainer` need the same switch, and a project-wide search should find them. The view-model builder and the fragment base already expect the new type, so after this change activities, fragments and view models all share one graph object instead of mixing types.

For tests, the build itself pins most of this down, but I also want runtime checks. Launching a few representative activities, for example one collection screen, one detail screen and the IAP screen, should leave `lsPrefs` non-null and should reach `verifyContext`. A check that an activity's `lsPrefs` and a hosted `CollectionFragment`'s `prefs` come from the same graph instance would show that the shared graph really is shared. The builder should also resolve the snap-history ViewModel from that same container.